The image preview view talks to GPUImage through members with unclear single-letter names: a filter type `j` and calls such as `c()`, `b()` and `a(...)`. Nobody can tell what these do, and callers must pass and receive that opaque filter type. The view should use GPUImage's named public API, with `GPUImageFilter` as the filter type, and keep its behaviour the same.

Today `GPUView` keeps a `j` filter. `setFilter` stores it, hands it to `gpuImage.a(...)` and calls `requestRender()`. `getbmp()` returns `gpuImage.c()`. Both the ratio setter and `setImage` call `gpuImage.b()`, and `setImage` then calls `gpuImage.setImage(bitmap)`. Judging by how they are used, `a` sets the filter, `c` returns the filtered bitmap and `b` clears the current image before a new one or a new ratio. I map them to `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`, and import `GPUImageFilter` from the library's filter package. These names are probably what the GPUImage dependency exposes, but I still need to confirm that against the project's build setup. I could wrap the odd names in local helpers, but that keeps the unclear API alive. Changing the field, parameter and return types to `GPUImageFilter` is cleaner, even though `setFilter` and `getFilter` change signature.

Every caller that builds or reads a `j` filter for this view has to move to `GPUImageFilter`, so I need to check those call sites. The order of calls has to stay as it is: `setImage` still deletes before setting, and the ratio setter still calls `requestLayout()` and then deletes. A test should check that a filter passed to `setFilter` comes back from `getFilter` and that a render is requested. It should also check that `getbmp` returns the bitmap with the filter applied.